The message-center code carries several misspelled identifiers. The task cache has its priority stack, its priority package list and a local for the priority Uri all spelled "piror". The provider model's public authority getter is spelled "Authoriy". Elsewhere there are names like "clikType", "looger" and "toogleTTS". These make the code harder to search and read, and the misspellings spread to every caller of the public getter. I want them spelled correctly throughout, including the doc comment that names the package list. Nothing about how messages are queued, dismissed or shown should change.

TaskCacheMgr keeps two stacks of keys plus a synchronized map from key to Uri. Keys from packages in the priority list, which today holds only "com.syvaria.smsdialog", go onto the priority stack. All other keys go onto sPkgAndUUIDStack. When a message is dismissed, the priority stack is checked first: its top is popped and removed from the map, and the Uri of the next entry is returned if one remains. A listed package that finds the priority stack empty only peeks at the ordinary top, so ordinary messages stay queued. When the current Uri is resolved, a non-null Uri at the priority top overrides the ordinary one. None of this is wrong. The problem is that the priority stack, the list and the local in the removal path are spelled "Piror"/"piroruri", and the Javadoc repeats the typo.

The cause is plain misspelling that has been copied everywhere these names are used. Grepping for "prior" misses all of them, and anyone reading the class has to stop and work out that "piror" means "prior". The sibling files have the same kind of slip: the authority getter in ProviderModel, the dismiss parameter in SmsDismissHandler, and the logger field and TTS toggle method in MessageActivity.

I am doing a pure rename and nothing more. The code hints at other clean-ups, such as folding the two near-identical push/remove branches in addTask and the title-based removal into one helper that picks the stack, or turning the priority list into a set. Mixing those into a spelling fix would make it hard to confirm that behaviour is untouched. So every conditional, pop, peek and map removal keeps its exact form. Only the identifiers change, along with the Javadoc line that refers to the list by name, so the comment does not point at a name that no longer exists.

The two stack fields and the list in TaskCacheMgr are private static, so renaming them cannot break anything outside the class. The local becomes priorUri, in camel case like the rest of the file. The static initializer that adds the SMS dialog package has to use the new list name, or the class will not compile.

The authority getter in ProviderModel is public and static, so its callers must follow. These include the Uri constants in ProviderModel.Message and the UriMatcher registrations in MessageProvider. Any other call sites in the project still need a check, and a build will surface any I miss. The parameter, field and method renames in SmsDismissHandler and MessageActivity are local to their classes. The toggle method is private and used only from its click listener.

A test should show that behaviour is identical after the rename. Adding a task for the listed package should put it ahead of ordinary ones. With [A, B] on the priority stack, a dismiss should drop B and return A's Uri. A listed package with an empty priority stack should get the ordinary top without popping it. A non-null priority Uri should still win when the current Uri is resolved. The provider Uris should still match under the same authority.